The favorites screen's information section does not match what users actually collect. Articles and albums are collected on the 资讯 tab, and the collect service stores those items' ids. The favorites list should show those same items under their own titles. Tapping one should open it the way the 资讯 tab does, so a photo album such as 春季花展 opens in the photo browser. The search screen's information results should behave the same way. Favorites should be a faithful way back to what the user saved, not a list built from a different item set.

The favorites test seeds the portal's collection store with the user's rows. Type 1 rows are apps 101 to 104, and one type 2 row is an article. That article row uses the id "i3", and the test expects the information list to show "关于春节假期办公安排的通知". An id like that probably belongs to a separate information feed rather than to the items the 资讯 tab shows. The photo browse and article flow tests collect items opened from the 资讯 tab, so the stored type 2 ids are probably that tab's ids. A favorites list that resolves ids against some other source would drop or mistitle what the user really saved. Whether the lookup code does this still needs a look.

In the test I change the seeded article id to "3002" and expect the information list to read exactly "春季花展". I keep the other user's "i1" row so the test still shows that rows from another user are filtered out. The app and work expectations stay as they are, and info_more_tv should stay GONE while there is a single item. I considered only relabelling the expected title. That would not prove that favorites shares the 资讯 tab's data, or that tapping behaves the same way.

So the test also taps the first child of info_result_rv. It then checks through Shadows.shadowOf(favorite).getNextStartedActivity() that PhotoBrowseActivity is started. That pins the behaviour that matters: an album item opens the photo browser, not a generic article page. This needs the imports for ViewGroup, Shadows and PhotoBrowseActivity. The click must come before app_more_tv is tapped, because AppFlow.next reads the next started activity and would otherwise pick up the album intent instead.

Other tests change for the same reason. The search test needs to find 资讯-tab items by keyword, expect "春季花展", and open it in PhotoBrowseActivity. It also checks that a 便民-tab app such as "个税查询" is found. The article and photo browse tests now set up the user through UserFlow rather than inserting a UserInfoBean by hand. The production lookup that turns collected and searched ids into items still needs checking, so that it reads from the 资讯 tab's source and opens items with the tab's own click handling.